In the survey question list, single-choice questions (type "0") currently let the user select several options at once, because tapping an option only toggles that option. A single-choice question should hold at most one selected answer: picking an option should clear the others. Also, when rows are recycled, option views pile up under a question.

In onBindViewHolder the adapter reads the ExamineArrBean, sets the title, and then inflates option rows into the adapter_subject_text LinearLayout depending on the type. For type "0", each option's click listener flips only radio's selected state, so nothing stops two options from being selected together. Separately, nothing clears the container before adding children. A recycled ViewHolder therefore keeps the old rows and appends new ones, so a question can show duplicate or foreign options.

My fix is to call removeAllViews on the container right after setting the title in each bind. Inside the click listener, I read the current state first, then walk the container's children, find each child's radio_text view and deselect it, and finally set this radio to the inverse of its earlier state. Reading the state first means tapping the already-selected option still deselects it. The null check skips children that have no radio_text. The container must be final so the listener can capture it. I am not persisting the selection in the bean, so a recycled row probably loses it. A test should check that selecting one option deselects its siblings, that re-tapping clears the option, and that rebinding a row does not duplicate children.